The view-model flag that switches list screens into footprint mode is named `isZj`. That name is opaque, and readers have to work out from comments and endpoint names that it means "footprint". Rename it consistently across all view models and the fragments that set it, so its purpose reads directly.

Today WorkChildFragment checks whether professionId is "-1". If it is, the fragment hides llOperate and sets mViewModel.isZj to true. WorkVm then reads isZj.value!! to choose between getFootprintWorkList with type 5 and the normal list. The same pattern repeats in PersonaVm, MarketVm, ServiceVm, PlanningVm and CourseVm, each with its own fragments and its own type value. The flag name does not describe footprint mode, even though every branch it guards calls a footprint endpoint.

I'm renaming to isFootprint and not adding a wrapper or alias. An alias would leave two names for one MutableLiveData. This is purely a rename: the initial false value, the "-1" triggers and the !! reads keep the same behaviour. Every setter and reader has to change together, or the build breaks. That includes the fragments, the extension functions on MarketVm and PersonaVm, and any XML data binding, which probably still needs a check. I'm updating comments to the new name as well. A test would assert that "-1" still routes to each footprint endpoint with its type.